Many wrapper methods in UnityBridge store a call's result in a one-use local, named things like r, v, w, a1 through a9, s2, s4 or s5, and then return it on the next line. Other classes such as Checksum, TvSession and FeatureFlags do the same thing. These temporaries add noise, and their arbitrary names tell the reader nothing. We want each such method to return the call's result directly. Every method must keep exactly the same behaviour, signature and constructor arguments. The goal is only to make these thin wrappers easier to read and review.

In UnityBridge, almost every wrapper follows one shape. It constructs a Report, ConfigStore, ConfigHolder or TextReport, either from the caller's arguments or from fixed literals. It calls one method on that object, assigns the result to a local, and returns that local right away. The local is never read again, logged or changed. Examples are computeSize, buildKey, buildCode, buildMessage, buildHeader, isLongText, sameKey, checkSignature, checkFlags, isLargeSet, isTokenMatch, sameIgnoreCase, buildNote, buildSignature and exceedsLimit. The names r, v, w, a1 to a9, s2, s4 and s5 look like leftovers from a numbering scheme. They carry no meaning, and some of them look like parameter names such as s2, which makes reading harder.

Nothing here is broken, so the need is only readability. A reader who sees a named temporary expects it to matter. Each time, they have to check that it really is unused before moving on. Returning the expression directly makes clear that the method is only forwarding a call.

I could also rename the temporaries to descriptive names and keep them. That still leaves two lines where one is enough, and most of these results have no natural name beyond the method that produces them. I could also inline the object construction into the return expression, but I leave that alone. The construction statements hold long literal arguments, and some carry comments that explain why the object is rebuilt on every call. Those comments, for example above the first computeSize wrapper and above buildMessageWithFlags, stay where they are and still read correctly. So I change only the assign-then-return pair and leave the object creation and every argument, literal strings included, exactly as they are.

Edge cases are few, but I check them. Collapsing the two statements must keep the declared local type identical to the method's return type, so no implicit widening or boxing goes away. In these methods an int local feeds an int return, a String feeds a String, and a boolean feeds a boolean. The order of evaluation does not change, because the constructor still runs before the call and the call still runs before the return. Exceptions thrown by the callee propagate just as before. Methods whose bodies differ from this pattern are left alone, including void ones like sendCommand and resetState, and getVersion. Likely the same holds for a few other methods in the file that I do not touch.

The same cleanup belongs in the other classes that use this pattern, such as Checksum, TvSession and FeatureFlags. Checksum has one method that builds a long string into a local and returns it; there the whole expression moves into the return statement unchanged. In TvSession, getValue copies this.value into a local first, and that collapses too, still ignoring its parameter. Comments in those classes, including the Chinese ones in FeatureFlags, stay as they are. Any further files with the pattern probably need the same pass, and I should search for them rather than assume the list is complete.

Because behaviour is meant to be identical, tests should pin outputs, not structure. For a sample of wrappers, such as computeSize and buildReply on caller-supplied fields, and the fixed-literal checks like isReady, isActive and fetchStatus, a test should confirm that calling the same arguments twice gives the same result. It should also confirm that the result equals what a directly constructed object of the same class returns for the same inputs. If characterization tests already exist, they should pass without modification.